The aggregation functions built on the shared UDAF base class still check buffer and input columns by bare numeric positions such as 0, 1, 2 and 3 in merge, update and evaluate. Meanwhile the neighbouring checks in the same methods already use named positions. This makes it hard to tell which field each check guards, and it is easy to break if the layout changes. The checks should refer to fields by name, and their behaviour should not change.

In the time-to-threshold-up aggregator, merge returns early when the partner buffer's BUFFER_VALUE is null or when slot 1 or 2 is not usable. update skips input rows where any of positions 0 through 3 is ineffective. evaluate gives errorReturnValue() when BUFFER_VALUE, slot 1 or slot 2 is null. The bare numbers sit right next to named constants like BUFFER_VALUE and CURRENT_COLLECTION_TIME, so the reader has to match them against the schema by hand. From how they are used, slots 1 and 2 in the buffer are the predicted value and the last-N window. Input positions 0 through 3 are the history value, predicted value, last N and history collection time. I swap each literal for PREDICTED_VALUE, LAST_N, HISTORY_VALUE or HISTORY_COLLECTION_TIME. I still need to confirm that those constants exist and hold exactly 1, 2, 0, 1, 2 and 3 in the matching schemas. If any differs, this stops being a pure rename and quietly changes which column gets checked.

The least-square trend aggregator has the same problem. Its merge calls isNullAt(0) and getJavaMap(0) next to BUFFER_VALUE, so I give those the name too. A test should show that the outputs stay the same. It should cover the early returns when a partner buffer has null parameters, input rows with a null history time or value, and the error value that evaluate returns when the prediction fields are null.